The local stroke-data and book-data folders on the SD card come out wrong. When the base path from getireadckcsdcardpath() already ends with a separator, the subfolder name is never appended, so data lands in the base directory itself. Separately, the helpers that write a string to a file and copy one file to another leave streams open when a read or write fails. Folder paths should always include the subfolder, and streams should always be released.

The bug in both folder builders is operator precedence. `folder += folder.endsWith(File.separator) ? "" : File.separator + LOCALSTROKEDATA` parses with the concatenation inside the false branch of the ternary. A base path ending in a separator therefore gets an empty string appended and never gets LOCALSTROKEDATA. The book path built with LOCALBOOKDATA fails the same way. I'll put parentheses around the ternary so it only chooses the separator, and append the constant every time. Both cases have to hold: a base with a trailing separator and one without should each give base, one separator, then the name. A test could use both forms of the base path and check that the resulting path ends with the subfolder name, with no doubled separator.

The string-writing helper calls `close()` only after `write` succeeds, so an exception leaks the FileOutputStream. Wrapping the write in try/finally keeps the existing catch-and-print behaviour and guarantees the close.

In `copySdcardFile`, both streams are locals inside the try, and `close()` is reached only on the happy path. If the output stream can't be opened, the input stream is already open and never gets closed. I'll declare both streams as null before the try and close them in a finally through CloseUtils.close. That helper probably tolerates null and already-closed streams, but I should confirm it. The existing explicit closes stay. Closing twice should be harmless for these stream types. I'd rather not switch to try-with-resources here, because the project may target old Android API levels.